LoginActivity and a few other activities hold one-shot temporary variables, such as a local copy of the event code and a separate Gson instance used once. This makes simple flows harder to read. Tidy them up so each flow reads directly. Behaviour must stay exactly the same.

In LoginActivity, the event handler's type 1 case copies event.getCode() into a local, getCode, and only passes it to loginApp. After a successful login, the code builds a Gson into a local only to call toJson on userinfo once. The resulting string is then saved under "user_info" for HomeActivity to read through getUserBean. None of these locals is used again, so I can inline each one. That removes noise and keeps the same calls in the same order. I keep userJson named because it is passed to SharedPreferencesUtils.setParam, and the name documents that line.

The same pattern shows up in BookDetailActivity, the music screen, and HomeActivity. Those get matching inlines and clearer parameter names. The null check on userinfo stays, and so do the log line and the saved key. Nothing can be observed differently, so I need no new test. A login smoke check should still show "user_info" written with the same JSON.